On the home screen, pressing back while the side menu is open is treated as the first half of the double-press exit: it shows the "press again to exit" toast instead of closing the menu. Back should close the open menu first, and only count toward exit when the menu is closed.

In HomePageActivity, onKeyDown catches KEYCODE_BACK whenever the repeat count is 0 and runs the double-press exit logic. The first press shows the toast and records mExitTime; a second press within 2000 ms ends the process. Because onKeyDown handles the key before the default back path runs, onBackPressed never sees it. That means the open side menu stays up. Calling home.onBackPressed() directly does close the menu, so the closing logic probably lives there already.

The smallest fix is to also require !menu.isMenuShowing() in that condition. With the menu open, the key falls through to onBackPressed, which closes it. I could instead close the menu inside onKeyDown, but that would duplicate what onBackPressed already does. A test should open the menu, dispatch back down and up, and assert three things: the menu is closed, no toast was shown, and a second back then shows "再按一次退出".